The payment job tests stop short of what a member actually sees and does. For the UPI test, nobody checks that the payment screen's total shows the package's rate before the add-on is ticked, or that the UPI row reads "UPI" on screen. After an unpaid UPI answer, the failure screen offers a doorstep link. The tests never follow it back to the payment screen to confirm that it opens the doorstep form. Both paths should be covered, with screenshots, so that a missing total or a dead doorstep link is caught.

Today `upiOrder(app)` builds its own payment screen by calling `paymentOptions(app)`. It ticks the add-on, taps the UPI row and returns only the gateway intent. The payment activity is lost to the caller, so the unpaid-answer test can check the failure screen's reason, help line and the member's unpaid state, but it cannot go back to the payment screen. The doorstep link on the failure screen only makes sense together with that screen. The failure page probably records a click type of 5 and finishes, and the payment screen acts on it when it resumes. So the test needs to keep hold of the payment activity.

I'll change `upiOrder` to take the payment activity as a parameter instead of creating it. The unpaid test opens it with `paymentOptions(app)` and keeps the reference. The paid test can simply pass `paymentOptions(app)` inline. I prefer this to returning a pair from `upiOrder` or stashing the activity in a static. It keeps the helper's return type and leaves the caller owning the screen it later resumes.

Inside the helper, before ticking the add-on, I want to pin the total. `final_amt` should read `ChooseUpgradePackages.pkg_currency` followed by package 1's `PKGRATE` from the stub store. `UpgradePayment` now sets `final_amt` to the base price whenever it recomputes, with the add-on rate added only when the box is ticked. Asserting before the click checks exactly that base case. After confirming the UPI row is visible, I'll scroll to its `text2` label, take a "payment-upi" shot, and assert that the text is "UPI" and that it is actually seen. The visibility check alone doesn't prove the row carries the right words on screen.

For the doorstep path, I'll find `R.id.doorsetp` on the failure activity and assert it is seen. Then I clear the started activities, click it, and assert that the failure screen is finishing. Robolectric won't resume the earlier payment activity just because another one finished. So I'll drive its lifecycle with `InstrumentationRegistry.getInstrumentation()`, calling `callActivityOnPause` and then `callActivityOnResume` on `pay`. The new branch in `UpgradePayment`'s resume handling checks for click type 5, resets it to 0, and clicks the doorstep layout. The next started activity should then be `PaymentCardMain` with `CRD_TYPE` 4. Resetting the flag matters because a later resume must not reopen the form. A stricter test could resume once more and expect nothing started, but I'll keep the focus on the single open for now.

Opening that intent, I'll wait for the fragment tagged "Doorstep" and assert that it is a `DoorStepFrag` with a view. Then I take a "payment-doorstep" shot and assert that the address field `dooraddresstxt1` is seen. That proves the form really lands on its section, not just that an activity of the right class was requested.

The imports need `ChooseUpgradePackages`, `DoorStepFrag`, `PaymentCardMain` and `InstrumentationRegistry`. The paid test's behaviour should not change apart from the new assertions inside the shared helper. Those assertions do run before the add-on click there too, so the total check must hold for both tests. The tab changes in `ChooseUpgradePackages` may affect how `paymentScreen` reaches package 1, and that still needs a look. The helper currently relies on the three-month tab being the default.